Two Robolectric test classes, LockScreenNotificationsTest and AppSelectionActivityTest, each carry their own identical private helper that registers a fake installed app with a given package name and label. The duplication should go: both tests should fake installed apps through one shared place, so future changes to how apps are faked happen once.

Right now each test builds a PackageInfo with an ApplicationInfo and sets packageName and nonLocalizedLabel, the label the app lists read. It then hands that to the shadow package manager through shadowOf(app.getPackageManager()).installPackage. The two copies are identical, so keeping them separate is just drift waiting to happen. LockTestSupport, which already lives in com.telvero.activity and holds helpers like idleFor, is the natural home. Its instance helpers serve subclasses, though. AppSelectionActivityTest is probably not one, and LockScreenNotificationsTest may not be either. So I'll make the helper static and package-private and pass the Application in explicitly rather than relying on instance state.

Both callers switch to LockTestSupport.install(app, pkg, label). The ApplicationInfo and PackageInfo imports move out of the test classes into LockTestSupport. The shadowOf import stays in each test only if they still use it elsewhere, which needs a look. Behaviour should not change: the same packages ("com.chat", "com.other", "com.mail") with the same labels get registered. The existing tests passing unchanged is the check, and no new test is needed.